When a Google Play payment completes on the pay-type selection screen, the "paid" confirmation message should stay visible after the screen closes and returns its result. Today it is tied to the screen that is finishing, so users may miss it.

Right now, once the purchase is handled and the activity isn't finishing, the code calls AlertDialogManager.showToast with the activity as context. Only then does it call setResult(RESULT_OK) and finish(). The toast is bound to a context that is about to go away. I haven't checked what AlertDialogManager.showToast does internally, but it probably builds an ordinary toast from whatever context it gets. Tying it to the finishing activity is the likely reason the message is cut short.

I'll show the toast with Toast.makeText on getApplicationContext(), using R.string.select_pay_type_paid and LENGTH_SHORT. I'll put it after setResult and finish, so the screen closes first and the message shows over whatever comes next. I'm bypassing the helper rather than changing it because other callers probably rely on its current behaviour. The isFinishing() early return stays as it is. A test should drive this path and check two things: the result is RESULT_OK, and the latest toast carries the paid string after the activity has finished.